WritingDetailsFragment, the writing test screen for one lesson, extends an unclearly named base class `m`. It overrides methods with opaque names (`V`, `p0`) and calls helpers like `v0()`, `w0()` and `x0()`. That makes the screen hard to read and to maintain alongside the other lesson fragments, which are moving to the standard AndroidX Fragment API. The screen should extend the standard Fragment and use its normal lifecycle callbacks and require-style accessors. It should behave exactly as it does now: block screenshots, load the lesson's words, set the action bar title, and page through the words.

Today WritingDetailsFragment extends `m` and imports it from `c.n.c.m`. It inflates `fragment_writing_details` in an override called `V`. It does its setup in `p0(view, savedInstanceState)`, which finds the `Writingviewpager` pager and the two arrow buttons. From there it sets FLAG_SECURE on the activity window through `v0()` and reads the lesson name from the bundle returned by `w0()`. It also builds the path to `<unzip dir><lesson>.xls` from `x0()`, sets the action bar title to "Writing Test " plus the lesson name, and shows a "Lesson file could not be read" toast on failure. Judging by how they are used, `v0`, `w0` and `x0` are the activity, arguments and context accessors. `V` and `p0` line up with onCreateView and onViewCreated by their signatures.

I want this class to extend androidx.fragment.app.Fragment like the sibling fragments (ListWordsFragment, DetailsWordsFragment, VideoPlayerFragment) that are being moved over at the same time. The renames are `V` to onCreateView, `p0` to onViewCreated, `v0()` to requireActivity(), `w0()` to requireArguments() and `x0()` to requireContext(). I'm keeping the require* forms rather than getActivity()/getContext(), because the current accessors are used as if they never return null: the window flag call and the `(h_2)` cast dereference the result straight away. The require* variants keep that contract and throw clearly if it is broken, so I don't have to add null checks that change behaviour. The `c.b.c.h_2` cast and its `A()`/`r()` action bar calls stay as they are. This step only touches the fragment base, and the host activity type is a separate concern.

Since the class now overrides the real Fragment callbacks, the @Override annotations have to match real methods. That means the parameter lists must match exactly, and the `final View view` parameter in onViewCreated is fine. The imports need androidx.fragment.app.Fragment in place of `c.n.c.m`. Other places that refer to this fragment, such as the navigation graph, WritingDetailsFragmentArgs and WritingPagerAdapter, probably need no change, but it's worth checking that nothing still expects the old base type.

For checking, I'd launch the writing screen through navigation with a valid lesson name. The pager should show the words from the first column, the title should read "Writing Test <lesson>", screenshots should stay blocked, and the back and forward arrows should still move pages. A missing or unreadable lesson file should still give the toast and an empty pager rather than a crash.